When the splash ad fails to load, or a jump is triggered while the splash screen is paused or not yet resumed, the app stays stuck on the splash screen. It should still move on to the launch screen once the splash screen comes back to the foreground, just as it does after an ad dismissal.

Right now `jump()` navigates only when `canJumpImmediately` is true and `splashAd` is non-null. In every other case it returns without doing anything, and its own comment admits it never arms the flag. `jumpWhenCanClick` does arm it, which is how `onResume` picks up a dismissal that arrived while paused. So a failure callback routed through `jump()` while paused, or before the first resume, is lost, and nothing later sends the user on. The fix is to give `jump()` an else branch that sets `canJumpImmediately`, so the existing `onResume` check calls `jumpWhenCanClick()` and navigation happens. I am choosing this over adding a second flag or duplicating the navigation code.

There is one edge case. If the flag is already true but `splashAd` is null, the else branch just sets it true again. Whether `jumpWhenCanClick` copes with a null ad still needs a look. I also need to check the callers of `jump()`, probably the ad failure listener. I will update the two comments. A test should pin down that a failure while paused leads to navigation on resume.